In the mission history page, the system back press does nothing useful while a tab (accomplished or failed) is showing, so users can't get back to the mission landing. Back from the history tabs should return to the landing, as it does elsewhere, and the mission test should cover that path.

The test currently leaves the history page by clicking the header's iconView inside R.id.header, so it never exercises the system back button. The tab fragments extend BaseBindingFragment, whose hasBottomNavigation is documented as meaning the tabs sit without the app's bottom menu. Nothing there ties that flag to back handling, so probably BaseFragment's default isBackPressEnabled keeps the tab from taking part in back. I want the tab to follow the other history tabs, whose flag probably turns their own back handling on, and let the history page's handler serve it. Overriding isBackPressEnabled to return hasBottomNavigation does that without a new flag. The class doc must say the same. I still need to confirm how the other history tabs and the page handle back.

In the test, I replace the header click with steps.run("back"). Then shown<MissionLandingPage> has to resolve and show the single mission card. That confirms back leaves the history page and reaches the landing. The tabs leave the back press to the page and do not swallow it.